The web view fragment repeats a redundant `!!` on every use of its view binding. Similar leftovers exist elsewhere, such as an already-checked cast that is asserted again and a `!!` on a class reference. They produce compiler warnings, clutter the code, and suggest the binding could be null when it cannot at those points. I want these needless assertions gone, so warnings stay meaningful and the code reads clearly. Behaviour should not change: page loading, the progress bar and the message view should work exactly as they do now.

Today `WebViewFragment2` writes `binding!!` everywhere it touches the view. It does this when returning the root from view creation, in `setupWebView` when setting the transparent background, the `ProgressWebViewClient`, JavaScript and the `NoOpWebChromeClient`, and in `setLoadingState` when toggling the web view, progress bar and message view. The binding property is probably already exposed as a non-null type, so each `!!` is a no-op that the compiler flags. The cause is stale style rather than a real nullability question. I still need to confirm how `binding` is declared before relying on that.

The fix is to drop the assertion and use `binding` directly, with no local copies or `?.` calls. A safe call would quietly skip work if the binding were ever missing, which hides mistakes instead of removing noise. I keep `loadUrl!!` inside the null check. `loadUrl` is probably a mutable property, so the compiler cannot smart-cast it there, and removing that assertion is a separate question. The same clean-up belongs in the other spots. In `AuthRefTabsFragment.onStart`, `baseActivity` is already checked with `is ValueProvider`, so a plain cast is enough. In `BeaconAppointmentModel`, `BeaconAppointmentApi::class.java` is never null.

No runtime path should change, because every removed assertion could never fire. A test only needs to confirm the build compiles without these warnings. If there is a fragment test, it should check that `setLoadingState(true)` hides the web view and progress bar and shows the message view, and that `false` does the reverse.